Now that the datamodel APIs return typed collections, callers that look up data type properties, element types or annotations still cast the results to TLcdDataProperty, TLcdDataType or an annotation class. The casts are noise and leave imports that go unused once dropped. Remove them across the codebase without changing behaviour.

In the MIF label painter provider, each non-negative entry in featureIndices becomes an expression name. The code takes the ILcdDataObject's data type, reads its property list, gets the entry at that index and casts it to TLcdDataProperty before calling getName. Once getProperties() gives back TLcdDataProperty elements, that cast does nothing, so I drop it along with the TLcdDataProperty import, which nothing else in the file appears to use. The ILcdDataObject cast has to stay, because aObject arrives as a plain Object.

The behaviour is unchanged. A non-ILcdDataObject still throws ClassCastException, an index past the property count still throws IndexOutOfBoundsException, and negative indices still leave null entries. The same cleanup applies to the VPF provider, the ASTERIX weather classes, the SHP domain object and encoder, the WFS operation, and the track and trajectory helpers. A compile of the whole project is the real check. Beyond that, the existing label and SHP encoding tests should still pass.